When a logged-in user posts a comment on a moment's detail screen, the request goes out and the "全部评论" count goes up, but the new comment never appears in the comment list. The posted comment should show in the list right away, so users can see that their comment was added.

After a successful submit, the handler builds a commentBean and inserts it into moment.getComments(). A top-level comment (empty root_id) goes at index 0. A reply goes at msg.arg1 + 1 when that index is inside the list and the item there is top-level; when the index is outside the list it is appended. The count is then raised from moment.getComment_num(). The list on screen, though, shows adapter.getItems(), and that is probably not the same list object as moment.getComments() once the adapter has been filled. So the insert never reaches what is drawn. Only the count changes.

I'll insert into adapter.getItems() and also do the bounds check and the root_id lookup against it, since arg1 is a position in the adapter list. I'm choosing this over copying into both lists, because that risks a double entry if the two do share a list. I still need to check that the adapter is notified after the insert. The test should assert that the posted text "我也来" shows up on screen along with the "全部评论（2）" count.